ConsentManager still calls explicit getter and setter methods on the preference manager for the consent-not-showing expiry date. The preference manager is moving to plain Kotlin properties for its stored values; NotificationWarningManager is switching at the same time. Consent code needs to read and write the expiry date in the same style. Saving, clearing, "never show again" and the expiry check must behave exactly as before.

ConsentManager reaches the stored expiry date through getConsentNotShowingExpiryDate() and setConsentNotShowingExpiryDate(...). saveExpiryDate writes a date that defaults to now plus DEFAULT_CONSENT_EXPIRY_DAYS. clearExpiryDate writes null. doNotShowExpiryDateAnymore writes Instant.ofEpochMilli(Long.MAX_VALUE). isWithinExpiryDate is true only when a date is stored and Instant.now() is strictly before it, and a missing date gives false. The preference manager is probably exposing this value as a nullable Instant property, consentNotShowingExpiryDate, in place of the accessor pair. NotificationWarningManager is moving from getNotificationWarningDismissDate/setNotificationWarningDismissDate to a notificationWarningDismissDate property the same way, so the old method calls here probably no longer fit.

The least risky step is a one-for-one swap: each setter call becomes an assignment and the getter becomes a property read. I keep the null handling, the Long.MAX_VALUE sentinel and the isBefore comparison exactly as they are. Other callers of the old consent accessors, and any test fakes of the preference manager, still need a look and may need the same update. Tests should pin four things. Saving the default date makes isWithinExpiryDate true. Clearing makes it false. The Long.MAX_VALUE sentinel keeps it true. Nothing stored gives false.